The note view has fallen behind the renamed diagram view API that the other views (interaction-use and template-binding figures, the base node view) now use. It still calls the old names for presentation visibility, label wrapping, figure setup and the frame's colours, so it no longer builds. Notes should work as before, showing or hiding with their presentation and painting the box frame in the presentation's colours.

Today NoteView's update reads visibility through getNodePresentation().isDisplayed(), and the bounds handle and label are set up with setRotation(0.0f), the label also with setWrap(true). The frame colour refresh, which returns early when boxFrame is still null, pulls getBackgroundColor() and getForegroundColor(). Those names have been renamed across the view layer, so this class is probably the one still using the old spellings and fails to compile. The fix is to follow the same mapping the sibling views adopt: getPresentation().isVisible() for visibility, setOpacity(0.0f) in the place of setRotation(0.0f), setWrapped, and getFillColor() and getLineColor() for background and foreground. I am not adding shims or aliases for the old names, because the other views migrate outright and the base class is dropping members rather than keeping old forms.

The logic around each call stays as it is: the visibility comparison, the focus-sync comment, the early return on a missing frame. The label gets setOpacity((byte) 100) after the new setOpacity(0.0f) and a setFont call, and how those two calls combine still needs a look. Since the base handleNotification now also repaints, a test should toggle the presentation's visibility and check that the note's visibility follows it. It should also check that the frame takes the fill and line colours, including when the colours are refreshed before the frame exists.